A modal protocol can name, in its modalWindowClass parameter, the window that should open it. That class currently reaches the window launcher untyped. The launcher now expects a protocol activity class. Modal windows should still open, with or without a request code, and should only ever open as protocol windows.

When a modal protocol carries a window class, ProtocolActivity passes modalWindowClass as it is to ProtocolFactory. It uses startProtocolActivityForResult with REQUEST_MODAL_RESULT when the protocol contains a request code, and startProtocolActivity otherwise. It then applies the modal slide transition. The class is probably resolved from the parameter by name just above, so its static type is a bare Class. The factory methods probably now want a subclass of ProtocolActivity, which means both calls need a narrowed class.

An unchecked cast would compile, but it hides the problem until the wrong activity is started. Calling asSubclass(ProtocolActivity.class) checks the class at runtime and throws a ClassCastException that names it, before anything is launched or any transition is applied. I should look at how a missing or unloadable class is handled before this point, and at whether other callers of ProtocolFactory need the same narrowing. A test should pin down three cases: a modal naming a ProtocolActivity subclass such as BaseProtocolActivity starts it through both the request-code path and the plain path, and a non-protocol class fails with a ClassCastException.